The BitmapFont glyph loading and width code is hard to read. It has an oddly named glyph counter, unneeded loop bounds variables, and throwaway accumulators in the two width methods. Tidy these up so the code is easier to maintain, without changing any behaviour.

The loader reads a byte, then the baseline, then an unsigned byte holding the glyph count, which it stores in `_noc`. It then sizes `glyphData` and fills it with longs in a loop. That loop goes through `stx` and `ste`, which are just 0 and `_noc` set up beforehand. The two width helpers, the one indexed by `i` and `widthAt`, each start an `x` at 0, add width plus spacing once, and return it. None of this indirection does anything. I rename the count to `glyphCount`, declare the loop index in the for statement, and run it from 0 up to the count. The helpers can return `getWidth(glyph) + getSpacing(glyph)` directly.

This is a pure refactor. The read order, the array size, the baseline print and the early `return 0` guards in both helpers stay exactly as they are. I leave the duplication between the two helpers alone for now. A regression check should load a known font and confirm that the glyph count and the per-glyph widths are unchanged.